The generated view-binding classes, including the one for the note widget picker, rely on two helpers with unclear names: one looks up child views by ID and the other reports a missing view. Anyone reading or debugging these bindings can't tell what either helper does without tracing it. The bindings should use the standard view-binding child lookup and a clearly named failure path. Behaviour must stay exactly the same: the same lookup order, the same "Missing required view with ID: …" message naming the first missing view, and the same root casting.

Today the picker binding's bind method looks up seven children in turn: clear, empty, empty text, empty title, list, search and sheet. Each lookup goes through dga.a(id, view), and a null result stops the chain. A single int variable is overwritten with each ID before its lookup, so when the chain stops it holds the ID that failed. The fall-through then calls hz0.h with "Missing required view with ID: " joined to that resource name, and returns null. The root is cast to FrameLayout between the list and search lookups, so a root of the wrong type throws only once the first five children exist. The reminder row, scanner search panel, todo item and editor reminder bindings follow the same pattern, so they need the same treatment together.

The problem is readability and coupling. dga and hz0 have unclear names, and nothing at the call site says what they do. AndroidX already provides ViewBindings.findChildViewById for exactly this job. I'll route every lookup through it. For the failure path I'll use a small, clearly named BindingFailure.fail that sits beside the bindings. It isn't imported, so it probably lives in the same package. I'm not inlining a throw at each call site, because the existing comments say the caller gets null if the failure call returns. Inlining a throw would change that contract. A single named helper keeps whatever hz0.h does today in one place, and that behaviour still needs a look before I carry it over.

The main hazard is argument order. dga.a takes (id, view), while findChildViewById takes (view, id). Every call has to swap the pair, and because both are ints-and-views, a slip here compiles only if the types line up. I should also check that findChildViewById searches descendants the same way dga.a does. If dga.a only checked direct children, or behaved differently for non-ViewGroup roots, results could change quietly. The nesting, the overwritten-ID trick and the position of the root cast all stay exactly as they are, so the reported ID and the point where a ClassCastException can occur don't move.

Beyond the picker, the other bindings need the same import swap and call-site rewrite. That includes ItemTodoListBinding, whose doc comment names dga.a and whose trailing comment names hz0.h, so those comments must be updated to match. Any remaining users of dga or hz0 elsewhere should be found before deciding whether those helpers can go.

A test should pin down three things. First, binding a complete layout returns a non-null instance whose rootView and root-layout fields are the same object. Second, removing a child yields the message naming the first missing ID in the lookup order, not a later one. Third, giving a root of the wrong type with the first five children present throws ClassCastException. If the failure helper is expected to return rather than throw, the test should also check that bind returns null in that case.